On the payments screen the loading spinner sometimes never goes away. This happens when the user refresh comes back without user data, and when deleting a card fails. When the payment methods request fails, the existing list is also reordered again even though nothing new loaded, so the order flips. The spinner should always clear when a request ends, failures should be logged, and the list order should stay stable when a refresh fails.

In the user-refresh callback, `getPaymentMethods()` runs only when the response has data. On every other path, the catch block included, the spinner turns visible and stays that way. The fix is to return right after `getPaymentMethods()` is called, since that call now owns the spinner. Any other path through the try block then falls through to hiding `progressBar`. The delete-card `onError` is empty, so a failed delete leaves the spinner spinning and gives no hint why. I'll log the message there with `Utils.log` and hide the spinner. These callbacks may not arrive on the main thread, so I post the visibility changes through `progressBar.post` rather than setting them directly. I do the same for the VISIBLE call in `getPaymentMethods`, because it is reached from a callback.

The `Collections.reverse(paymentList)` call in the payment-methods handler runs unconditionally. On a failed response the list still holds the previous, already reversed contents, so reversing again flips the order. I'll guard the reverse with the same success, status and non-null data check the response handling probably uses. `getMyCards()` still runs either way, as the existing comment intends.

Tests should cover three things. A user response with null data must hide the spinner. A delete error must hide it and log. A failed methods response must keep the existing list order unchanged.